Trip screens still use the project's own copy of the sliding-up panel widget, kept in the base module. We want them to use the standard sliding-up panel library's SlidingUpPanelLayout instead, so the app no longer depends on a bundled fork that has to be maintained separately.

Right now this fragment imports SlidingUpPanelLayout from com.dorletix.android.dorletixBase.widget.slidinguppanel, which is the in-house copy. The same import appears in several other trip-related classes: a fragment that uses EmptyRecyclerView, a class that posts PanelStateEvent, and a larger fragment that uses PicLayoutManager. All of them have to move together. Otherwise, if one class passes the layout or its state types to another, the types won't match.

I'm switching each of them to import com.sothree.slidinguppanel.SlidingUpPanelLayout and leaving the rest of the code as it is. That only compiles if the library's class has the same name and exposes the same API these classes call, such as the panel state enum and the listener methods. Those calls still need checking against the library. The build also needs the library as a dependency. Layout XML that names the old class probably needs updating too. A quick test should confirm the panel still expands, collapses and reports state changes the way the trip screens expect.